When starting to play or publish a stream fails, the waiting play or publish callback is never called. Today it only fires once the stream reaches the playing or publishing state, so a caller waiting on a failed attempt gets no result and never learns the error code. Failures should report their error code through the same one-shot callback.

In LiveManagerInitSdkEventHandler, onPlayerStateUpdate and onPublisherStateUpdate only act when the state is ZegoPlayerState.PLAYING or ZegoPublisherState.PUBLISHING. In that case they remove the stream's entry from LiveManager.playResultMap or publishResultMap and invoke it with errorCode. When the SDK reports a failure, the state update probably lands in NO_PLAY or NO_PUBLISH with a nonzero errorCode. That update matches neither branch, so the callback stays in the map and the caller waits forever.

I'll widen each condition to also match NO_PLAY or NO_PUBLISH when errorCode != 0. I'm not matching every NO_PLAY, because a deliberate stop (or an initial idle state) with errorCode 0 is not a result and shouldn't consume the callback. Using remove(...)?.invoke keeps things one-shot, so a later PLAYING for the same ID after a failure finds nothing. I'll update the comments to match. Callers now get a nonzero code, so I still need to check that their handlers treat nonzero as failure. Tests should cover four cases: a failed NO_PLAY or NO_PUBLISH invokes once with the code, a NO_PLAY or NO_PUBLISH with code 0 leaves the entry, PLAYING or PUBLISHING still invokes, and a second update is ignored.